When a user types a quantity into the count view, getAllNumber still returns the old stored count. Only the add, subtract and set buttons or methods update it. Typed values should be reflected in the count so callers and the decrement logic see what the user entered.

Right now the view keeps mGoodsNumber as its notion of the count, but the TextWatcher path only forwards the parsed text to myEditListener and never touches the field. So after typing, getAllNumber returns a stale value. subNumber tests against the stored count, but it computes its result from tvNumber's text, so the two can disagree. The existing comments even document this split. The fix I want is to assign mGoodsNumber from the parsed text inside the text-changed handling. I put it after the empty-text branch, which resets the text to "0" and returns, and before the listener call. That way every non-empty edit keeps the field in sync with what is displayed.

I prefer this over making getAllNumber re-parse the text. subNumber reads the field directly, so syncing at the source fixes both. I also update both comments to say typing now updates the count. Programmatic setText calls, like the reset to "0", will also pass through this path. That seems harmless, since the value matches. A test should type a value and check that getAllNumber returns it. It should also type 0.5, decrement, and expect 0.